In the scan-and-store jobs test class, four store tests each start with the same three steps. They open "Store" from More, wait until "Linen shirt" appears, and then fetch the shown YLValviLiaListFragment. This copy-pasted preamble makes the tests noisy. If the way the store is reached or recognised as loaded ever changes, four places have to be edited in lockstep. I want these tests to share one way of getting to a loaded store list, so each test body starts at what it actually checks. Test behaviour must stay exactly the same.

Right now the favourite test, the detail/cart-dialog test, the free-word search test and the filter test all call main.openMore("Store") and then main.waitForText("Linen shirt"). After that they call main.shown<YLValviLiaListFragment>()!!. Two of them go further and pull the RecyclerView out of that fragment's requireView() through main.find. The other two keep the fragment itself, because they need binding.freeWordEdit and binding.filterButton. So the common part ends at the fragment. The RecyclerView lookup is not shared.

I'll add a private helper in the test class that performs those three steps and returns the fragment. That keeps one return type that serves both kinds of caller. The list-based tests wrap it in main.find(RecyclerView::class.java, …requireView()). The search and filter tests just bind the fragment to store. I could have the helper return the RecyclerView, or keep two helpers. I decided against that: returning the list would strand the binding-based tests, and two helpers would bring back the duplication I'm removing. Returning main.shown()!! lets Kotlin infer the type parameter from the declared return type, so the explicit generic isn't needed. A one-line KDoc saying it opens the store from More and returns its list once the server's products show makes the wait condition explicit.

Nothing else changes. The @Config qualifier on the detail test, the @After close, and everything each test does after reaching the store stay as they are. The order of opening, waiting and looking up the fragment is preserved, so the !! failure points behave the same. No new test is needed, because this is a pure refactor. The existing four tests passing unchanged is the check that it kept their behaviour.